The rainbow horse mount's trail shows the wrong colours: the red and blue of every band are swapped. The trail should show each rainbow colour as defined. Its particle calls also have to keep working now that the shared particle helper's methods are renamed.

In the mount's tick, for each entry in RAINBOW_COLORS, the code calls displayColoredBurst with REDSTONE at a point that steps down 0.08 per band. It passes getBlue, getGreen and getRed in that order, while the helper expects red, green, blue. So red and blue are swapped. Green is right, and only colours whose red and blue are equal look correct. The spark burst above the feet uses the old display call. The reworked ParticleEffects names these as showBlockParticleRepeated and showParticleAreaRepeated, so both calls move to the new names.

I keep the same arguments otherwise: speed 0D and count 2 for the dust, and offsets 1.0, 1.5, 1.0 with speed 0 and 5 for the sparks. The only fix in values is putting red, green and blue in their proper order. The other mounts and emotes, such as DeadBushHorseMount and WaterDropEmote, move to the new names as well. Any remaining callers of the old methods still need a check. A test should confirm that the dust call gets the colour channels in red, green, blue order for an asymmetric colour such as pure red.